The fragment code in the budget app is full of lint noise that hides real warnings. Every view lookup in onCreateView casts the result of findViewById to its widget type, even though the target fields already fix the type. There are also locals that are computed and never read. In EntryFragment these are the checked RadioButton looked up inside the radio group's change listener and a File built just before the receipt is shared for viewing. I want these files cleaned up so the build and IDE warnings mean something again. Behaviour must not change at all.

Right now EntryFragment's onCreateView looks up every widget with an explicit cast. That covers the title, description and amount EditTexts, the quick amount field, the two radio buttons and the RadioGroup, the category Spinner, the date button, the add, edit and delete entry buttons, the dining-out, tip and receipt buttons, the receipt ImageView and the receipt ImageButton. Each cast restates the type already fixed by the field it is assigned to. The same pattern runs through BudgetCategoryFragmentList, BudgetSummaryFragmentListFragment and BudgetCategoryEditListFragment. Lint flags each one as a redundant cast. With that many flags, the warnings worth reading get buried.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK or support library the project builds against, so I should confirm it before dropping anything. Where the cast is needed is when the call's result is used directly without being assigned. Every lookup I'm touching assigns straight to a typed field, so inference covers all of them. If any field were declared as a wider type than the cast, removing the cast would quietly change what gets inferred. So I'll check the field declarations still match. The existing casts don't show they do, since the code would also compile with them if a field were wider.

EntryFragment also has two dead locals. The amountRadioGroup listener looks up checkedRadioButton in onCheckedChanged and then does nothing with it. I could give the listener something to do, or remove it, but either choice changes more than I mean to. So I'll keep the empty listener and drop only the lookup. A view lookup with no side effects that matter here is safe to delete. In the method that opens the receipt image, a File named f is built from receiptImagePath. The line after it builds a second File from the same path for FileProvider.getUriForFile. I'll drop f rather than reuse it in that call, which keeps the call exactly as it is. Constructing a File has no side effects, so nothing observable is lost. That holds even for the null-path case: new File(null) would throw, but the same new File(receiptImagePath) still runs inside the getUriForFile call.

In BudgetCategoryEditListFragment the same cleanup covers two more things. One is calling toString() on categoryTitle, which is already a String. The other is new Long(categoryOrder) passed to setCategoryOrder, where I'll pass categoryOrder directly. Autoboxing should produce an equal value, but I need to confirm setCategoryOrder's parameter type accepts the int without a change in meaning. Code that compares the order by reference instead of by value also still needs a look. The blank-title check keeps the same trim().length() >= 1 condition, so titles are accepted or rejected exactly as before.

Other files change alongside this, and the pattern is mechanical. I'll go through each remaining fragment and adapter with findViewById casts rather than leave a half-cleaned codebase. Any comments sitting near these lines stay as they are, since they describe behaviour and that behaviour doesn't change.

There's no new behaviour to test. The check is that the project compiles without the redundant-cast and unused-variable warnings, and that existing behaviour holds. A smoke test of EntryFragment should pin that down: the date button shows today's date, the category spinner loads, switching the radio buttons doesn't crash, and the receipt image still opens through the FileProvider URI with read permission granted. For the category editor, test adding a category with a blank title and with a valid title and order.